The link-card, Visa offer, point-conversion, point-transfer and donation calls on ApiClient have misleading names. Many public methods are named after something other than the endpoint they hit. fetchCampaignList loads the point-conversion menu, fetchStoreSegments delinks Asia Miles, donatePoints only fetches a donation's detail, and fetchTaskStatus unlinks an Octopus card. A few methods are one-line aliases that just forward to another method. This makes call sites hard to read and easy to misuse. Each of these methods should be named for the backend operation it performs, the duplicate aliases should be removed, and every caller should keep behaving exactly as before.

Right now each of these ApiClient methods is a thin wrapper. It calls one mainApi or citiBankService endpoint with some subset of the usual lang, version, mbid, token and mode arguments, then hands the result to a specific callback through send. The bodies are fine. The names are the trouble. fetchPagedList calls getLinkCardList. fetchLinkedCardDetail actually calls linkCard, which is a write. submitCardDetails calls linkOctopus. submitCardText and submitDrateTecDetails call sendSmsVerification and submitSmsVerification, and I can't tell what "DrateTec" is meant to mean. fetchMerchantTypes calls unenrollVisaOffer. fetchBrands calls getCopyWritings. fetchInitialOffers calls getDailyLimit. redeemSmilePoints calls transferEsso. fetchMyPoints calls getDonationList. A reader of a fragment has to open ApiClient to learn that a "fetch" call unlinks something or moves points. That is the real hazard.

The cause is that the names drifted away from the endpoints. On top of that, some methods exist only to forward to another method. fetchContentSection forwards to fetchPointTransferSuggestion, transferPointsCustom to transferPoints, redeemPointsWithPassword to verifyPointTransfer, redeemPointsBiometric to verifyPointTransferWithTouchId, and fetchPedometerOffers to fetchMyPoints. Each of these gives an endpoint two public names, which adds to the confusion.

My approach is to rename each method after the mainApi or citiBankService method it invokes. The endpoint names already describe the operation, so fetchLinkCardList, linkCard, verifyLinkCard, linkOctopus, unlinkOctopus, sendSmsVerification, submitSmsVerification, unenrollVisaOffer, fetchPointConversionMenu, fetchCitiBankShowButton, fetchCopyWritings, fetchAsiaMilesInit, delinkAsiaMiles, fetchDailyLimit, transferAsiaMiles and its WithTouchId variant, transferEsso and its WithTouchId variant, requestPointTransfer, fetchPointTransferDetail, fetchDonationList, fetchDonationDetail, donate and donateWithTouchId fall out naturally. For the forwarding aliases, I delete them and keep the method that does the real work. I considered keeping the old names as deprecated delegates. That would leave the ambiguity in the public surface for little gain, since every caller is inside the app and can be updated at the same time. Bodies, argument order, field keys such as "amMemberID" and "donationId", and callback classes all stay as they are. The rename changes no behaviour.

Edge cases come from overloads and near-collisions. transferAsiaMiles and transferAsiaMilesWithTouchId both use mainApi.transferAsiaMiles with different field sets, and the Esso and donate pairs follow the same pattern, so the TouchId suffix has to stay distinct. A PointTransferMainFragment caller formats its long points as a string with transferPoints + "" and must land on transferPoints(String, ...). requestPointTransfer keeps its long parameter. The removed fetchPedometerOffers probably had a caller that now needs fetchDonationList, and I still need to look for it.

Every call site has to move. From what I know, that means PointConversionMainFragment, LinkCardFoundMatchedCardFragment, PointConversionEssoConvertConfirmFragment, PointTransferConfirmFragment, PointTransferMainFragment and LinkVisaSmsVerificationFragment. There are probably more in the Octopus, Asia Miles, donation and point-transfer-detail screens. I'll search for every old name, because Java will refuse to compile any caller I miss. That makes the rename checkable but not optional.

Tests should pin down that each renamed method sends to the same endpoint with the same form fields and callback as before. A mocked mainApi is enough to assert this. For example, linkCard should send "cardNo", verifyPointTransfer should include "password", and the TouchId variants should include "touchIdToken" plus deviceId. Tests should also confirm that the password and biometric flows in PointTransferConfirmFragment still pass the "E", "M" and "B" type codes unchanged.